The magazine profile screen's subscription-state lookup no longer lines up with the validation interactor's parameters, so it does not build. The campaign and free-trial details must reach the validator correctly, or the profile cannot show whether the reader is already subscribed.

The extension `fetchSubscriptionState` on `MagazineProfilePresenter` calls `validatorInteractor.getSubscriptionState` with named arguments `pubId`, `issueId` and `showTrial`. The interactor's parameters are `type`, `publicationId` and `issueGlobalId`. Its two optional parameters are being renamed to `campaignId` and `freeTrialAllowed`, so that their names match what the validators actually receive. None of the three names in the call match, so it cannot compile. There is a second problem: the extension lives outside the class body, but `validatorInteractor` is private in the presenter. I will relax that field to internal.

I am keeping named arguments rather than switching to positional ones. With named arguments, the publication id and the issue id cannot be silently swapped. `issueDetail.issueId` has to go to `issueGlobalId`, not into an optional slot. The campaign id stays null when there is no coupon. The free-trial flag falls back to false when there is no default subscription. `SubscriptionModesDialogPresenter` needs the same renaming. I will also need to look for any other callers. A test should check that the publication id, issue id, campaign id and trial flag reach the chosen validator unchanged.